The project no longer builds because the game code and the shared text/sound/storage utility class disagree on names. The canvas and the rest of the game call things like init, save and flush on the utility object and expect certain fields, but the class still exposes its older method and field names. Because of this mismatch, nothing compiles or runs, so music playback, text loading and the saved score and level records are all unusable. The utility class should answer to the names the game already uses, and its behaviour should stay exactly as it is today.

TextUtil combines several jobs. It plays and stops a Player from a resource file, reads an indexed text resource into a string array plus an offsets table, and wraps a RecordStore named "cz". It opens the store, reads record 1 into a string field with a default of "0", writes single records, splits a score string into five records, and closes the store. Each of these jobs works, but under names like playMidi, stopMidi, loadIndex, load, writeRecord, storeTopEntries and closeStore. The code around it has moved to a different vocabulary. The canvas commandAction calls init() and save(name + "&" + 0) on its musicPlayer object, and the other classes are being renamed alongside it (Sprite's posX/posY becomes x/y, Main exposes gameCanvas). The calls no longer line up, which is why the build fails.

I want to fix this by renaming within TextUtil and not by adding wrapper methods or changing the callers back. Wrappers would leave two names for every operation. The callers are already written against the new vocabulary. So playMidi becomes play, stopMidi becomes stop, loadIndex becomes readText, load becomes init, writeRecord becomes saveLevel, storeTopEntries becomes save, closeStore becomes flush, and savedValue becomes levelCount. The entries array becomes readResult. I'm also dropping its private modifier so that other classes in the package can read the loaded strings. I'm adding a resourceName array next to it with the same package access. Nothing in this class uses it yet, so I still need to check which caller expects it.

The renames reach inside the class as well. play calls stop when a new track shouldn't continue the current one. readText fills readResult and uses each entry's length when advancing lastOfs. In init, the branch with no records copies the default from levelCount. save ends by looping t from 0 to 4 and calling saveLevel(t+1, ...), so it still writes records 1 through 5. Every one of these internal references has to change along with its declaration, or the class won't compile on its own. Apart from those references, method bodies, parameter lists and the store name stay untouched.

To check the result, I first want the whole project to compile with no leftover references to the old names. I also need to confirm that every class touching this utility, including whatever uses resourceName, builds cleanly. For behaviour, init on a fresh store should leave levelCount at "0". A save followed by init should read back what was written to record 1. Calling play twice should stop the first track before starting the second. readText on an index resource should fill exactly entryCount strings.